The components adapter does not compile. It still imports and inflates the binding classes ItemSisGridViewBinding, ItemSisProductCarouselViewBinding and ItemSisTextLayoutBinding from a bare databinding package. The app's real binding classes for the grid, product carousel and text layout rows are in the app.databinding package and have different names. Those are the classes the binding mapper knows about. The adapter needs to inflate those classes so the three row types build and display again.

In onCreateViewHolder, ComponentsAdapter picks a binding by viewType. VIEW_TYPE_GRID_VIEW inflates ItemSisGridViewBinding and wraps it in a GridViewHolder. VIEW_TYPE_PRODUCT_CAROUSEL inflates ItemSisProductCarouselViewBinding for ProductCarouselViewHolder, together with selectedCurrency, decimals and priceFormat. VIEW_TYPE_TEXT_LAYOUT inflates ItemSisTextLayoutBinding. The binding classes for these rows live in app.databinding as SisGridBinding, CarouselBannerBinding and HeadingSubheadingCtaBinding. SisGridBinding is being given a standard inflate/bind surface that inflates R.layout.item_sis_grid_view. CarouselBannerBinding is gaining a root-view constructor that maps bindings, so calling inflate(LayoutInflater, ViewGroup, boolean) should keep working. I will swap the imports and the declared types. The layout-inflater arguments stay exactly as they are.

I could keep the old names through typealiases. That would leave two names for one class, so I will point at the real classes directly. What still needs a look is that GridViewHolder, ProductCarouselViewHolder and the text-layout holder accept these types. Their constructors are probably typed against the old names and will need the same rename. I also need to check that HeadingSubheadingCtaBinding exposes inflate the way the other two do. A test should inflate each of the three view types against a parent ViewGroup and assert that the correct holder class comes back without a cast failure. It should also check that the carousel holder receives the currency and format values.